Unity calls WizzoInstance.TrackAction and TrackPurchase from its own script thread, not from the Android main thread. Those calls go straight into SyriraCoreSDK, which is a problem if the SDK expects main-thread access. Tracking calls should reach the SDK on the main thread, whichever thread the game calls them from.

Right now TrackAction and TrackPurchase log when useDebugMode is on and then call SyriraCoreSDK.getInstance().trackAction or trackPurchase directly, on whatever thread Unity happens to use. I want both calls to run on the main looper instead. The simplest way is to post a lambda through a Handler tied to Looper.getMainLooper(). The debug log stays synchronous, so it still shows up at the moment of the call. I pass all the arguments as effectively final parameters, so the lambdas can capture them. One thing to keep in mind: when the call already comes from the main thread, the tracking is still deferred to a later message, not run inline. That ordering is acceptable for tracking.

The catch is in the tests. Under Robolectric, the SDK calls no longer happen until the main looper is idled. WizzoInstanceTest has to run the tracking calls before shadowOf(Looper.getMainLooper()).idle(), so initialize should take the calls and run them before idling. The tests should still check that trackAction(level_up) and the full trackPurchase string land as the third SDK log entry. UnityExample likewise needs to move its idle and pause/resume after the tracking calls.